The referral bonus details screen for a referral position doesn't work against the current fragment, view-model and binding API, so it can't be opened and tested. The loading shimmer and the uploaded job document preview should work with the renamed members. The bonus details and their terms should show for a referral position, the same way IJP details already do.

Today the observer handles two cases. With index 0 it toggles the fragment's loadingShimmer through showLoader and hideLoader, depending on the Boolean it receives. With index 1 it opens ImagePreviewDownloadDialog with the path it receives and the view model's fileName. The fragment is being moved off BaseDialogFragment onto the Hilt-generated base, and its bindings and view-model members are renamed: loading, documentFileName, jobDescriptionView.linkValue. So the observer has to follow those names. The shimmer is now set up with configure, and I switch it to veil and unVeil, which I expect are that component's show and hide calls. The preview takes documentFileName, falling back to an empty string as it does now.

I keep the observer's index switch as it is rather than splitting it into separate observers. That keeps the change small. The stray ArrayList add does nothing, and I leave it alone. A test should open a referral position and check that the bonus details screen reaches the resumed state. It should check that the request carries the right requestId and requestBy, and that the bonus amount and title text are shown.